Reading the CPU serial in Utils leaves the spawned "cat /proc/cpuinfo" process and its output stream open. Repeated calls can leak file descriptors and child processes. The method should always release the process and its stream, whether it returns normally or an IOException occurs.

Right now readCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec and reads it with an InputStreamReader wrapped in a LineNumberReader to find the first serial line. The Process is a local inside the try block. Nothing ever closes its input stream or destroys it, and the catch for IOException only prints the stack trace. Each call therefore probably leaves a pipe descriptor open, and possibly a child that is never cleaned up.

The fix is to declare the Process before the try, initialised to null, so a finally block can see it. If it is non-null, the finally closes its input stream, swallowing any IOException from that close, then calls destroy. I would rather close the process stream than the reader wrappers, because closing it also covers the case where the readers were never built. The null check covers exec itself throwing. The returned value stays the same. A test should confirm that the same serial comes back and that repeated calls do not grow the number of open descriptors.